The Niko access-control screens, such as delete-account-done, system reset, unlink phone and password forgotten, look up layouts, view ids and strings through a separate `unnamed.AppResources2` holder. They should use the app's generated `R` class like the rest of the code, so resource references stay consistent and can be checked at compile time.

Right now `DeleteAccountDoneActivity` returns `LayoutIds.delete_account_done_activity` from `getLayoutId()` and finds the complete button with `IdResources.complete_tv`. Both are imported from `unnamed.AppResources2`. The sibling activities do the same for ids, layouts and `StringIds`. So resource lookups go through an indirection instead of the generated `com.hikvision.hikconnect.R`. Any mismatch between that holder and the real resources would only show up at runtime, as a wrong view or a crash. I'll replace the imports with `com.hikvision.hikconnect.R` and map each access to `R.layout`, `R.id` or `R.string` under the same name.

I am not changing the holder itself, because these screens should not depend on it at all. Behaviour stays the same: the complete button still calls `onBackPressed()`. Whether anything else still uses `AppResources2` needs a look before it can go. The main check is that each of these names exists in `R`, including `delete_account_done_activity` and `complete_tv`. A quick launch test should confirm the screen inflates and the complete button closes it.